The ad code calls the Google Mobile Ads SDK through short, unclear method names (InterstitialAd.b, AdRequest.Builder().m(), MobileAds.a and others). Its listener subclasses override methods named a, b, e, y, z and h. These names don't match the SDK's public API, so the class can't be built against the published library, and the load, show and dismiss callbacks would never be called. Interstitial, rewarded and banner ads need to go through the SDK's documented methods so the app builds and ads load, show and retry exactly as they do now.

Right now the manager does all its ad work through one-letter names on SDK types. Interstitials load with InterstitialAd.b and show with f(activity). Rewarded ads load with RewardedAd.b, and their callback and show go through c(...) and d(...). Banners request with adView.b. Requests come from AdRequest.Builder().m(), and the NPA extras bundle is attached with c(AdMobAdapter.class, extras). Initialization goes through MobileAds.a, reading the status map through status.a() and latency through adapterStatus.a(). Each anonymous callback subclass overrides methods with the same kind of names. None of these are the SDK's documented entry points, so against the real dependency the calls don't resolve and the @Override annotations fail.

The fix is to map each call and override to its documented counterpart. A name alone isn't enough, because the letters mean different things on different types. On a FullScreenContentCallback, e() is onAdShowedFullScreenContent, but on AdListener, e() is onAdClosed. On InterstitialAdLoadCallback, b(ad) is onAdLoaded, but on FullScreenContentCallback, b() is onAdDismissedFullScreenContent. ResponseInfo's a(), b() and d() become getAdapterResponses, getMediationAdapterClassName and getResponseId. On LoadAdError, f() is getResponseInfo and c() is getMessage. So I have to work type by type, and use the @Override checks to confirm each signature really matches an SDK method.

I could add a thin wrapper layer or call through reflection so the old names keep working. That would hide the problem rather than fix it. Callbacks with the wrong names would still never fire, and every later SDK upgrade would need the shim updated. Direct calls to the public API are the simplest form and let the compiler verify every mapping. I'll leave the control flow exactly as it is: where interstitialAd and rewardedAd are cleared, when adResultListener.onResult is called, the lastShownTime check against 600000 ms, the isDelayElapsed guard before banner reloads, and the per-AdView adFailed flag. The comments stay accurate with one exception. The banner listener's note refers to y() and h(), so I'll reword it to onAdLoaded and onAdFailedToLoad. The cast on the NPA builder path stays; it is harmless.

There are some details to keep straight. The adaptive banner size has to come from getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the activity and the width in dp that computeAdSize already works out. The super calls inside each override have to be renamed along with the method, or they won't compile. The paid-event lambda should keep its AdValue parameter type under setOnPaidEventListener. Rewarded ads use show(activity, listener), and the reward lambda still routes to onRewardEarned.

The same pattern shows up elsewhere and has to change at the same time. InterstitialCallback overrides b(), c(AdError) and e() on FullScreenContentCallback, and those need the same three real names, or rewarded dismissal and failure would stop clearing the rewarded field and scheduling reloads. The WorkManager code in AlarmWorker and the AlertDialog builders in the fragments use the same kind of short names against androidx, so they should move to the documented APIs too, so the whole project builds.

Tests should first pin down that the module compiles against the real SDK with every @Override in place. After that, behaviour. A failed interstitial load should null interstitialAd and report false. A successful load should install the full-screen callback before reporting true. onAdShowedFullScreenContent should clear the cached ad. A banner onAdFailedToLoad after a successful load should leave the layout's visibility alone. When the EEA and NPA settings are both true, the built request should carry the npa extra. On a device, interstitial, rewarded and banner ads should actually load, show and reload on the same schedule as before.